The analytics extension helpers, logEvent and logEventWithValue, check their arguments through Intrinsics.f. That name says nothing about what the call does. The null checks should be spelled with their descriptive Kotlin intrinsic name so the helpers read clearly. This should match the rest of the codebase, which is being cleaned up the same way.

Right now logEvent and logEventWithValue start by calling Intrinsics.f on the receiver and on each string argument. After those checks, logEvent passes a null bundle to FirebaseAnalytics.logEvent, and logEventWithValue passes a single-key bundle from BundleFactory. The name f hides that these are parameter null checks. Other helpers in the project, such as DistanceFormatKt, LatLngExtKt and ViewExtKt, are moving to checkNotNullParameter, so this file should match them.

I rename each call to Intrinsics.checkNotNullParameter and keep the same arguments in the same order, including the "<this>" label for the receiver. Because of that, a null argument should still fail in the same place with the same parameter name. I leave the Firebase calls and the bundle construction alone. A test could confirm that passing null for event or value still throws and names that parameter. It could also confirm that non-null calls still reach logEvent with the expected bundle.